The collection screen's callback code is hard to read. Every click and failure handler takes a parameter called arg0, whether it is a clicked View, an integer status or a string error code. In the token-refresh paths for cancelling favourites and loading the list, the handler branches on that string ("900902") without saying what it holds. I want these parameters to have names that say what they carry, so that later readers can follow the re-login and sign-out logic. Behaviour must stay exactly the same: no change to logging, messages, branching or retries.

In this fragment, every anonymous listener uses the placeholder name arg0 for its parameter. The confirm-delete dialog's onClick(View arg0) calls refreshTokenForCancel. The token callbacks inside refreshTokenForCancel and in the list-loading path have onFailed(int arg0), which logs "onFailed status=" plus the value, and onFailed(String arg0). The string version checks arg0.equalsIgnoreCase("900902") before it decides between re-login through loginByAccount and signing the user out. The nested login callbacks and the cancel and list request callbacks also have onFailed(String arg0). The cancel and list request callbacks post CANCEL_COLLECTION_FAIL and GET_COLLECTION_LIST_FAIL, respectively, to mListHandler. Another dialog's onClick(View arg0) reads the user id.

Nothing is broken at runtime. The problem is that arg0 says nothing about what it holds, and the most important branch in the file depends on one of these values. A name like errorCode in the token failure handlers makes the "900902" comparison explain itself, and it matches the comment already placed above that branch. In the handlers that ignore the value or only post a message, error is enough. For the click listeners, view and v are the usual Android names.

I keep the change to a rename. I could pull the duplicated re-login logic shared by the two refresh paths into a helper, since the code clearly suggests it. But that would change structure and need real testing, and the goal here is readability with no change in behaviour. The nested callbacks need care with shadowing. An inner onFailed(String) sits inside an outer onFailed(String) whose parameter I am renaming to errorCode. If I named the inner one errorCode too, it would shadow the outer one, and Java rejects a lambda parameter that does that. These are anonymous classes, so it would compile, but it would still confuse readers. Naming the inner parameter error keeps the two apart. Every use in a body has to be renamed with its parameter, including the string concatenation in the log call and the equalsIgnoreCase check. A missed reference would fail to compile, or worse, bind to an outer variable with the same name. Neither arg0 nor the new names clash with fields, as far as I can tell.

No other code changes, since parameter names are not part of the overridden method signatures. The callback interfaces themselves still need a look, but it is probably fine to leave them as they are.

For tests, behaviour should be identical. A quick check should cover several paths. A "900902" failure with user_info03 equal to 1 should still call loginByAccount and retry. With any other value it should still sign the user out and open login. Other failure codes should still do nothing, and request failures should still post the same fail messages. A clean compile is the main safeguard.